A few core helpers misbehave. After saving a weibo binding and reading it back, the Sina token returns but the Sina account is always empty. The image loader should keep each image address separate. Two pictures with the same file name under different paths must not share a cache entry, and a download that fails must leave nothing in the cache directory. Product list parsing should also accept an entry whose `business` is null. Each of these needs a regression check, so that account display, product thumbnails and list loading stay correct.

Today `BuyiDB.queryState` selects `sinatoken`, `sinasync`, `qqtoken`, `qqaccount` and `qqsync`, but never `sinaaccount`. The `BindItem` it returns therefore always has a null Sina account, and the existing rules test asserts exactly that null. The fix belongs in the query itself: add `sinaaccount` to the projection and copy it into the item with `setSinaAccount`. The assertion then changes to expect "a1", the account stored with the first row. The rest of that test stays as it is. Only the first row is read, and after `delState` the second row's token comes back.

The image loader worries me more. I suspect `AsyncImageLoader` derives its cache file from the last path segment of the address. If so, `/img/p1.png` and `/other/p1.png` collide, and the second request is served the first picture from disk. It probably also creates the cache file before it knows the download succeeded, so a failed fetch leaves an empty or partial file behind. One option is to clear bad files afterwards, but keying the cache on the whole address is the real fix for the collision. Writing only after a successful response keeps failures out of the cache. I still need to read the loader to confirm how it names and writes files, and whether it also keeps an in-memory map keyed the same way.

The test should pin down three things. First, loading `/img/p1.png` from the test server yields a non-null drawable. Second, loading `/other/p1.png`, which the server probably does not serve, yields null in the callback and not the cached image. Third, the set of names in `getCacheDir()` is the same before and after that failed load, which checks both the separate keys and the absence of a leftover file. Comparing sets avoids any dependence on ordering. Each load waits on its own flag, because the callback is asynchronous.

Last, I want coverage for product list entries where `business` is explicitly null or missing. `parseProductList` should return both entries, and the first should have a null business. This mirrors the existing news check. The edge case is JSON null versus an absent key: both should give null, not a crash or the string "null". Other changes in this round touch product paging toasts and publish-screen handling, but those have their own tests.